When the video preview is opened from a custom template, closing it hands nothing back to the caller. The edited moments are lost, even though the popular and category flows return them. Custom template flows should get the resulting moment list back the same way.

Today putResultIntent only hands results back when sourceFrom equals "source_from_popular" or "source_from_category". In that case it copies viewModel.moments into a new ArrayList so later view model changes don't leak into the result. It stores the copy in ShareCacheUtil under a "result_" + mSharedMemoryId key. Any other source skips this block, so a caller that came in with "source_from_custom_tmp" gets no moments back. The simplest fix is to add that source string to the existing condition and reuse the same copy-and-cache path. I'll also update the comment so it names custom templates.

A separate branch would only duplicate identical logic. The literal "source_from_custom_tmp" has to match exactly what the custom template caller passes, and I still need to check that. The caller probably reads the result under the same "result_" key. A test should confirm that with sourceFrom set to the custom template value, a copy of the moments is stored under "result_" + mSharedMemoryId. It should also confirm that unlisted sources still store nothing.